The people repository's save and observe methods are typed against il.d and il.k_2, whose origin is unclear and which don't tie to the RxJava types the data layer probably uses. The signatures should use RxJava's completion and single-value types so the interface builds and reads consistently.

Today PeopleRepository imports il.d and il.k_2. savePeopleFilter returns d<Long>, observePeopleFilter returns d<PeopleFilterResponse>, and countPeople returns k_2<Int>. I map d to io.reactivex.Completable and k_2 to io.reactivex.Single through import aliases. That way countPeople and the other k_2 signatures stay as written, and I avoid renaming every use across the files that share this pattern. Spelling out the full names, as some data sources do, would also work, but it touches more lines here.

Completable takes no type argument, so both d methods lose their payloads. Save no longer exposes the inserted row id, and observe no longer emits a PeopleFilterResponse. PeopleRepositoryImpl has to match. I still need to check whether the DAO's insertPeopleFilter and deletePeopleFilters return Completable, and whether any caller reads the Long or the response. The other repositories and data sources change the same way. A test should pin down that saving completes, and that countPeople still emits an Int.